The simulated transit card used by the handheld device tests always gives back the same canned consume reply. It has a fixed timestamp, a fixed balance of 123.45 and a fixed charge of 1.50, whatever amount is requested. So the tests cannot show that `Consume` sends the right amount or the current time, that the balance goes down, or that an overdraw is refused. I want the simulated card to behave like a real one: it should reflect the requested amount and time, keep a running balance, and reject a charge larger than the balance with the insufficient-balance error (`余额不足(-50)`).

Today the card under test answers every consume with the `CONSUME` hex string. That string carries the time 20260801120000, a balance-before field of 00003039 (12345 cents, so 123.45) and an amount field of 00000096 (150 cents, so 1.50). The existing assertions for "123.45" and "1.5" pass whatever amount the test passes, and the test's call to `Consume(1.5f)` merely happens to match the canned charge. Nothing ties the reply to what was actually sent, so a wrong amount or a stale timestamp in the outgoing command would go unnoticed.

The fix is probably in the fake device, along with whatever parts of the card class it depends on. The fake should read the amount and time from the consume command and hold the balance in cents. It should build the balance-before and amount fields from that state and reduce the balance when the charge succeeds. I could give each test its own canned reply instead, but that still would not check the request, and it would not let a test chain several consumes. The balance has to start from the balance reply passed to `placeCard`. That is why the check-code test can no longer pass null there and now supplies "0000" + "00003039".

I need to watch a few edge cases. 3.75f has to become exactly 375 cents. The balance-before text comes out as "119.7", while `getBalance` gives "119.70", so the two formats must each stay as they are. 0.25 has to come back as "0.25". A 200 charge against 119.45 must return only the -50 error and leave the balance unchanged. The time echoed in field 0 should be whatever `Consume` sent, so the test should parse it with yyyyMMddHHmmss and require it to be within a minute of now. I should also check that mapping status -50 to its message happens in the card code and not only in the fake.

The test should cover these steps. Consume 3.75 and expect 123.45 before and 3.75 taken, with a balance of 119.70 afterwards. Then consume 0.25 and expect 119.7 before. Then attempt 200 and expect the insufficient-balance error with the balance still at 119.45. The confirm call should still return "12345678" for the last successful consume.